When a new ASB adjustment preset is saved, the sync document it produces does not point at the installation it belongs to. Instead the installation reference is looked up using the adjustment's own id, so a new preset gets an empty or wrong installation URI. Other devices then cannot attach the synced preset to its installation. New presets should carry the URI of their parent installation in the synced document, and there should be a test that guards this.

In ASBAdjustmentRepositoryImpl, while building the sync document for an adjustment, the repository asks the installation DAO for the installation URI with getUriById("asb_installation", asbAdjust.id). That passes the adjustment's id where an installation id belongs. For a brand-new preset the id is probably zero or below, since the comment says such ids mean the row was never stored. Nothing matches, and the code falls back to "". For an existing row it could quietly return the URI of whatever installation happens to share that number. The right key is asbAdjust.asbInstallationId. That one-word fix is the whole production change. The surrounding save logic, including how ids of zero or below are treated, stays as it is.

I could instead derive the URI from the adjustment's own stored record. But the comment right above the lookup says the installation URI is wanted, and the DAO call already takes an installation id, so correcting the argument is the smallest and clearest fix.

In AsbCalibrationsTest I want a test that pins this down end to end. It saves a controller and creates a profile, then reads that installation's URI from SelriVelSpatiaDatabase and checks it starts with "syncdoc://", so I know there is a real URI to compare against. Next it upserts a fresh ASBAdjustmentEntity through UpsertAsbAdjustmentUseCase with no id set. It pulls the single stored sync document of type "ASB_ADJUSTMENT" from StorageImpl and asserts that document.asbInstallation equals the installation URI. Using a new entity covers the case that was broken most plainly. Asserting exactly one such document also catches accidental extra sync entries.